Screens built on the shared base activity cannot start credit-card age verification or let the member pick an image from the device. Each screen would have to do this on its own. A common way to open the verification page and to pick a device picture is needed, with the chosen picture returned to the calling screen.

The base class already opens pages addressed by kind, section and page through openPage and openAffiliate. Affiliate pages run a NavigateTask in the background. Nothing in it names credit-card age verification, and it has no shared picture-picking path. Screens that need verification or a photo probably have no common call to use. I am adding startCreditAuth(kind, section, page), which simply delegates to openPage. That keeps the page addressing in one place, and it avoids openAffiliate's session-reload and in-app flags, which do not apply here. If verification later needs special handling, it has a single place to go.

I am also adding selectPicture, which starts an ACTION_PICK on external images with request code 0. Callers handle the result in onActivityResult. A screen that already uses request code 0 for something else could mix up the results, so I still need to check the subclasses. A cancelled pick returns no data, and callers must cope with that. A test should check that startCreditAuth reaches the same page openPage would, and that selectPicture fires a pick intent with code 0.